Saving the QR code on the Contact Us screen writes the file, but the media scan that follows can report no URI. When it does, the app crashes. A scan that yields no URI should be harmless: the saved picture stays and the app carries on.

The test for saving the QR code currently checks only that a "qrcode_" file lands in the public Pictures directory. The media scan runs after that save, and its callback, UriLambda, is typed as taking a non-null Uri. When the scanner reports a null URI, which it probably does under Robolectric as on some devices, the non-null parameter check throws. This happens on another thread or a later main-looper turn, so nothing in the test currently notices it. The fix is to make UriLambda accept Uri? so that null is just another no-op. That is simpler than filtering nulls at each scan call site, and the other call sites still need a look.

The test should pin down the crash. I'll install a default uncaught-exception handler that collects throwables, wait briefly for the scan, idle the main looper, and assert that the collected list is empty.